The classroom presenter still implements the model-package callback interface. The classroom's event listener contract is meant to live in the public api package instead, alongside the announcement API, where other components can depend on it. The presenter should receive classroom events through that listener.

Today ClassRoomPresenter builds its classroomModelCallback as an object implementing ClassroomModelCallback from the model package. Its overrides, such as onAnnouncementChanged, hop onto the UI thread and forward to sub-presenters like announcementPresenter. The reworked ClassroomModel now takes a ClassroomListener from the api package as its listener. The presenter has to implement that type, or it can no longer hand its callback to the model.

The smallest fix is to swap the import and the interface the anonymous object implements, and leave the field name and the override bodies alone. Renaming the field would ripple into other code for no gain. The risk is the method set. ClassroomListener must declare the same callbacks the presenter overrides, including onAnnouncementChanged, and the ones the model calls, such as onDiscussChanged and onProgressChanged. Any mismatch has to be fixed before this compiles. A test should check that events the model raises still arrive at the presenter's sub-presenters on the UI thread.